After firing, a ReferenceCounter stays subscribed to its appointment and keeps being notified. Kind 0 starts its target again on every notification, and kind 1 keeps counting down. Each counter should react once and then stop listening, so that targets are not started repeatedly and the listener does not linger.

Both branches of the dispatch end by calling appointment.addListener( this ). In case 0 that comes right after this.target.start(). In the default branch it comes after the countdown, which may clear transitionSet.J and call transitionSet.m(). So the counter puts itself back on the appointment after every event. For kind 0, every later event starts the target again. The class comment even says kind 0 "re-registers itself", and that is the behaviour we do not want. My fix is to call appointment.removeListener( this ) at the end of both branches and to update the comment to say kind 0 stops listening.

I'm not sure the default branch should also detach even when the count has not yet reached zero. Its remaining count may depend on later notifications. I still need to check how the counter gets re-added and whether removeListener is safe to call from inside dispatch.

A test should fire the appointment twice and assert that the target starts only once.